Saving a tracked shipment under a name should work the same whether I tap the save button or press Enter on the keyboard in the name field. Today the keyboard path does not reliably give the first-save result: the "added to the list of your shipments" confirmation and no update wording.

The track result screen lets the user type a name into et_sent_msg and save it with bt_sent_msg. The existing test, saveAddsRenamesAndRefusesTheSameAgain, only exercises the button, so the keyboard action on the field goes unchecked. My guess is that the editor action either is not wired to the save logic or reaches a different branch. That branch would treat a first save as a rename and show an update message. I still need to confirm which it is in the track screen's listener. The fix should route Enter through the same save path as the button, not copy the logic into a second handler that could drift.

In the test I will switch the first save to pressing Enter and keep the later steps, the rename to "Chairs" and the refused duplicate, unchanged. I will read the dialog text once and assert two things: it contains "Search result has been added to the list of your shipments", and it does not contain "update". I will pass the screen text as the assertion message so a failure shows what was actually on screen.